Three test classes (compress, transfer and files) each keep their own helper that reads the latest toast's text, and two also keep their own helper that idles the main looper. The copies have drifted: one returns null when no toast has appeared, another fails. Tests should read toasts and idle the looper through one shared helper that behaves the same everywhere.

Today CompressJobsTest has a static toast() that idles the main looper, takes ShadowToast.getLatestToast() and returns null if there is none, otherwise the text of android.R.id.message in the toast's own view. TransferJobsTest has nearly the same helper. FilesJobsTest skips the null check and would throw when no toast exists. Each class also drags along the Looper, Shadows, Toast and ShadowToast imports. The companion test classes star-import one of these classes to get toast(), which ties them to that class. HostData is already the shared test support class, so I'm moving toast() and idle() there as public statics. I'm keeping the null-returning form, since it is the more forgiving of the copies.

Once the helper moves, CompressJobsTest loses its toast() and the Toast and ShadowToast imports. Its Looper and Shadows imports probably stay, because other helpers may still use them. It statically imports HostData.toast. The related test classes that star-import CompressJobsTest, TransferJobsTest or FilesJobsTest need explicit static imports of HostData.toast (and idle where used), because the star import no longer supplies them. The existing toast assertions should pass unchanged. A check that toast() returns null before any toast appears would pin down the null case that FilesJobsTest never handled.